Footprint sync borrows the calendar's schedule-detail object to carry a track to the server. Each track field is stuffed into an unrelated slot: the image URL goes in the title, the motion in the description, the version in the end time. The server's reply comes back in the same slots. A long comment is the only thing that documents this mapping. Latitude and longitude also end up crossed. I want footprint data carried under its own field names in both directions, so the upload and the saving of the server's times and version can be read and checked without a lookup table.

Right now the sync service builds a `ScheduleDetail` for each `FootTrackEntity` and fills it by position. `recordId` goes into `createTime` and `dayNum` into `repeatType`. `version` goes into `endTime`, `imageMainColor` into `duration`, `trafficWay` into `priority` and `isShare` into `status`. The client times go into `startTime` and `alarmTime`, and the server times into `remindTime` and `deadline`. `isAlreadyDelete` goes into `reminderFlag`. The image URL, motion and motion format land in `title`, `description` and `tag`. When the reply arrives, the code reads `remindTime`, `deadline` and `endTime` back as server create time, server update time and version. It writes them onto the track, clears `isNeedSync` and saves.

The root problem is that nothing ties a slot to its meaning except the comment above the block. Any change to one side, the server mapping or the `ScheduleDetail` fields, silently corrupts footprint data. The coordinates show this already. `setLatitude` receives `getGpsLongitude()` and `setLongitude` receives `getGpsLatitude()`. That is either a bug or an undocumented convention that nobody can tell apart from one.

I'm introducing a dedicated `FootTrackInfo` whose setters mirror the entity: `setRecordId`, `setDayNum`, `setVersion`, `setServerCreateTime`, `setImageUrl`, `setMotion`, `setMotionFormat` and so on. The service then copies field to field, and the reply is read through `getServerCreateTime`, `getServerUpdateTime` and `getVersion`. I considered keeping `ScheduleDetail` and just adding named accessor helpers around it. That still leaves the wire format coupled to calendar semantics, and the comment would still be needed. A proper type removes the mapping altogether. The `uid` and `sessionId` settings on the task, and the error branch that reports `task.getState()`, keep their current form.

The coordinate swap needs real care. With named fields I'm going to put longitude into longitude and latitude into latitude. Before settling on that, I need to check how the request is actually serialized and what the server expects. If the server was deliberately compensating for the crossed fields, straightening them here would flip stored positions. In that case the server side or the field names in the new type's serialization have to agree. I'll also check that the numeric types line up. Several of these values were sitting in slots meant for other purposes, so widths or types may not have matched exactly.

Other code has to move too. `Task.setDetail` and `getDetail` currently deal in `ScheduleDetail`. They probably need to accept the new type, either through a separate field, a common base, or a generic detail. The code that turns a task into a request and parses the response back into `detail` needs to know about `FootTrackInfo`. That code is probably in the network layer and still needs a look. Whatever builds the outgoing payload must emit the same keys the server already accepts. Otherwise this becomes a protocol change rather than a refactor. Any other caller still putting footprint data into `ScheduleDetail` should be found and moved.

A test should build a track with a distinct value in every field and run it through the mapping. It should then assert each value arrives under its matching name, with latitude and longitude each in their own field. A second case should simulate a successful reply carrying new server times and a version. It should check that the result map and the saved entity carry exactly those values and that `isNeedSync` becomes 0. The error path should still report `errorCode` and leave the track unsaved.